The doc comments on ReinforcedAlloy mislead readers. The class comment says the item is used "beneath a particular block" instead of naming the real requirement. The final return's comment calls the result a pass that falls through. Both should describe what actually happens.

The use method trades 40 experience levels for a soul-scorched ingot when its conditions hold. It then sets a 32-tick cooldown and returns the stack through m_19090_. Otherwise it returns the stack through m_19100_. The class javadoc is vague: "beneath a particular block" does not say which block or where the player must stand. As I read the conditions earlier in use, the requirement is standing in soul fire, so I will state that. I should check that wording against the actual block and position checks before settling on it.

The trailing comment says pass, but the unmet-conditions path is meant to be a failure that consumes nothing, and I will describe it that way. This touches comments only, so behaviour stays the same. A test could pin down that when any condition is unmet the call returns the failure result, with the stack, levels and cooldown untouched.